The parameter names on ThirdPartyLoginPresenter describe an older generic third-party flow (platform, oauth, thirdToken, account). They no longer match what the implementations actually pass on. Callers can easily pass arguments in the wrong order. The names should say what each argument really is.

Right now the interface names do not match the implementation. It declares loginWithToken(platform, token, name), but LoginPresenter forwards those three values to mCommonApi.code as a phone, the "sms" type, a captcha id and a captcha code. In the same way, fetchThirdPartyInfo(oauth, thirdToken) goes to mAuthRepo.login as a phone and password. bindAccount goes to signup and registerAccount goes to snapChatLogin. Every parameter is a String and the arity stays the same, so the compiler cannot catch a swapped argument. The names are the only guide. I rename them instead of reshaping the methods because the signatures and behaviour stay as they are, and existing callers keep compiling.

checkBinding and bindPhone probably carry a Facebook or Google token plus an invite code. I still need to check that against their implementations. I should also check every call site for argument order against the new names. PhoneLoginPresenter and the password LoginPresenter interface get the same cleanup, along with ForgotPasswordPresenter. A test should pin the forwarding order: for example, loginWithToken passes phone, "sms", captchaId, captchaCode, and registerAccount passes an empty fourth argument.